The login and OAuth presenters still reach the shared gRPC channel through the `TGrpc.instance` form, which no longer matches how the `TGrpc` singleton is exposed to Kotlin callers. The OAuth bind and OAuth login requests, along with the other login calls, should use the singleton's current accessor so the login flows build and keep working.

Right now `OauthPresenter` builds its blocking stubs with `CustomerGrpc.newBlockingStub(TGrpc.instance.channel)`. That happens in two places: the `oAuthXBind` request, which binds an old OAuth type and access token, and the `oAuthLogin` request, which takes `builder.build()`. The `TGrpc` singleton is probably now reached through a `getInstance()` method rather than a Kotlin-style `instance` property. So every caller still using the property form has to switch. I'm making that change at these two call sites and nothing else. The request builders, the loading dialog, and the response handling stay as they are.

The same pattern shows up in `LoginPresenter`: `getIdentityRegisterTips`, `getRegisterVoucher` and `msitePreRegister` all need the same accessor change. Other files in the project probably do too, so I'll search for every remaining `TGrpc.instance` reference. Nothing in the logic changes, so a test only needs to confirm that the module compiles. It should also confirm that an OAuth login and an OAuth bind still reach the server over the shared channel and deliver their `LoginResp` to `onResponse`.